In SizeSelectOverlay, the public field that callers set to say what the size picker is for is called productModel. It holds a SizeSelectAction, not a product model, so the name misleads anyone wiring up or reading the overlay. The field name should say what it holds, and the overlay's behaviour should stay exactly as it is.

SizeSelectOverlay exposes two public fields that the caller fills in before the view is created: productFragment and productModel. The second is typed SizeSelectAction. updateTitle switches on it to set titleText, for example "Favorilerime Ekle" for SIZE_SELECT_ADD_FAV, and a null value throws there. It is also passed back through productFragment.handleSizeSelected along with the selected matrix id and colour size. Nothing about it is a model of a product. It is the action that triggered the picker, so I am renaming the field to action.

This is a pure rename. I am not introducing a setter or a constructor argument, because the class already uses the set-fields-before-creation pattern and I want to keep the change small. Besides the field declaration, the switch and the handleSizeSelected call need updating. So does the class doc comment, plus the comment above the switch about unlisted and null values. The one caller I know of, in ProductDetailFragment, assigns fragment.productModel = parentAction and must switch to fragment.action. I will search the project for any other assignments to the old name, since the compiler will catch them anyway. A test should confirm that each action still produces the same title and is handed unchanged to handleSizeSelected.